Each Robolectric app test starts the app logged in, but nothing ends it afterwards. The MQTT connection opened at login stays open into later tests in the same run, where it can interfere. Each test should end its app the way the system ends the process, closing that connection.

AppTest is the shared base for the app tests, such as AddCameraTest and LiveViewTest. It starts the activity and offers helpers like frameFeature and the looper wait, but it has no teardown. Logging in probably sets up LoginSucessManager, which opens an MQTT connection. That connection and any static state behind it outlive the test. A later test may then get messages, or find a connection already open. LiveViewTest already resets the player in a @Before for a similar reason.

I am adding an @After method to AppTest so that every subclass gets it. It calls LoginSucessManager.get().stopMqtt() only when get() returns non-null, because tests that never log in have no manager. Putting this in the base class is better than a cleanup in each test class, which could be forgotten. A test should check that two logged-in tests in a row each receive only their own messages. I still need to confirm that stopMqtt can be called more than once.